The custom views read their XML styleable attributes by hard-coded numeric index. A comment that spells out the expected order is the only thing tying those numbers to the real layout. If anyone reorders, adds or removes an attribute in the styleable declarations, the wrong values get read without any warning. Attribute lookups should follow the declarations and stay correct through such edits.

Right now PageIndicatorView.initAttributes reads index 0 as the background color and index 1 as the indicator color. The only guard is a comment about index order. The other views do the same thing with larger tables: SurveyWizardView uses 0 to 3, ViewPagerHeaderView uses 1 to 11, and FlipView uses 0 to 7. The root cause is that the code assumes an order that aapt is free to choose. It is probably alphabetical, and editing the declaration can shift it.

The fix is to use the generated constants, such as R.styleable.PageIndicatorView_backgroundColor and _indicatorColor. That is better than keeping a hand-written mapping or reordering the XML to match, because the build regenerates the constants every time. I'm leaving the default fallbacks as they are so unset attributes behave the same. A test should inflate the view with both colors set to distinct values and check that each field gets its own.